The material progress bar widget now lives under com.priridex.fabric.ui.materialdesign rather than core.ui.widgets. Binding classes across modules still reference the old location, including the fit detail data binding, so they no longer resolve the widget correctly. They all need to point at the new package.

ActivityFitDetailBindingImpl passes bindings[19] into the parent constructor with a cast to com.priridex.fabric.core.ui.widgets.MaterialProgressBar. Since the widget's home is now com.priridex.fabric.ui.materialdesign, that cast names the wrong class. The parent ActivityFitDetailBinding probably declares the field with the new type too, so the cast has to agree with it. I only change the fully qualified name in the cast. The other casts, such as the TextView and NetworkImageView from core.ui.widgets, stay as they are because those widgets have not moved.

The same rename has to happen in every binding that imports MaterialProgressBar. That covers the view bindings in the fabric, core, cowin, book, home and profile feedback modules. Layout XML that uses the old tag name probably needs the new name as well, so that inflation yields the right class. I still need to check this. A build across all modules is the real test. Beyond that, inflating the fit detail layout should give a MaterialProgressBar from the new package at bindings[19], with no ClassCastException.